The paging helper in the guide package only offers load-more when its host is the old custom host view. Our list adapters are moving to BaseQuickAdapter with its load-more module, and the follow screen already passes such an adapter in. So the helper never hooks up load-more for these lists: scrolling to the end fetches nothing, and failures and the last page never show in the footer. Paging should run through the adapter's own load-more module, with the same first-load, retry and "no more data" behaviour as today.

Today `PageLoader` takes a `HostView?` and gets its paging controller only when that host is a `HostViewImpl`, through an oddly named `z()` accessor that returns a `PageHost`. It registers the more callback with `setOnLoadMore`. It reports results through `showLoadMoreError`, `finishLoadMore` and `setNoMoreData`. The adapters are switching to BaseQuickAdapter. `ZaltalinFavoriteAdapter` now implements `LoadMoreModule`, and `MainHomeFollowFragment` hands `zaltalinAdapter` straight to `PageLoader`. Nothing there is a `HostViewImpl`, so `pageHost` is always null and load-more is quietly dead.

The simplest fix keeps the nullable `pageHost` getter and changes its source. I type `host` as `BaseQuickAdapter<*, *>?` and return `host.loadMoreModule` only when `host is LoadMoreModule`. Because `host` is a private val, the smart cast holds. The type check also keeps a plain adapter, or a null host, from reaching `loadMoreModule` at all; the library probably rejects that access on adapters without the interface. The four calls map one to one onto `BaseLoadMoreModule`: `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`. The argument to `loadMoreEnd` stays `enabled == false`, so a null `enabled` still counts as not disabled. In the library that flag probably controls whether the end footer is hidden, and that meaning still needs a check. Retry through `stateView.onRetry` stays a first load. Callers also need updating: the fragment now uses the `loadData`/`onLoaded` parameter names and the `isRefresh` property, and other callers still need a look.

A test should pin down these cases. With a `LoadMoreModule` adapter, a load-more event calls `loadData` with `LoadType.More` and the next page. A failure calls `loadMoreFail` and shows the message. A success calls `loadMoreComplete`. Reaching the last page calls `loadMoreEnd(enabled == false)`. An adapter without the module, or a null host, must not crash and simply gets no load-more.